The pitch table setup in ScaleCommon wraps each semitone step in a `(float)` cast that does nothing, because a float times a float literal is already a float. This trips linters and adds clutter. Please remove the redundant casts while keeping the computed pitch values exactly the same.

The static initializer fills four rows of PITCH, ten entries each. Every row starts `pitch` at 1f and multiplies it by 1.0594631f, the twelfth root of two, after storing each entry. So each string gets the same set of semitone rates. In all four loops the product is wrapped in an explicit `(float)` cast. Since `pitch` is a float and the literal carries the `f` suffix, the multiplication is already done in float. The cast has no effect, which is why tools flag it as redundant.

Removing the cast cannot change any stored value. The arithmetic is single-precision either way, and there is no widening to double that the cast would have narrowed back. I'll leave the four loops as they are rather than fold them into one nested loop, so this stays a purely cosmetic cleanup. A test could check that PITCH[r][0] is 1f and that each later entry equals the one before it times 1.0594631f, computed in float, for every row.